The settings menu's Preferences and Tone (sound check) rows do nothing when tapped, so users cannot reach the preferences screen or the tone settings from the menu. Tapping each row should open its screen, just as Color themes already does.

Right now SettingsFragment observes the events from SettingsViewModel and handles only three of them. BackEvent pops the back stack, NewsletterEvent shows the newsletter bottom sheet, and ColorThemesEvent navigates to R.id.color_themes. Nothing carries a click on the PREFERENCES or SOUND_CHECK options from the view model to the fragment, so those rows go nowhere. I'll follow the pattern the fragment already uses. I'll add two plain object events, PreferencesEvent and SoundCheckEvent, next to ColorThemesEvent. The view model sends them from its option handler, and the fragment maps them to R.id.preferences_settings and R.id.tone_settings. Navigating straight from the view model or sharing one event with a payload would break the existing one-object-per-destination convention. I also need to update the class comment.

A test should click both options through DebugOptionClick and check the nav controller's current destination. It should pop back to the menu between the two clicks. I also want a test that the tone screen's redo button reaches the sound check.